The group-buy cart endpoints are reached through a nested holder on ApiEndpoints whose name starts with a lowercase letter, unlike Java type naming. Give it a conventional capitalized name so it reads like the other endpoint groups. The group-buy checkout and order-submit requests must keep working.

DMOrderConfirmGroupBuyPage uses two group-buy URLs: goCheckoutUrl for the checkout request posted with mTradeParams, and orderSubmitUrl in requestSubmitOrder with mTradeSubmitParams. Both are read from ApiEndpoints.groupCartUrls. That lowercase name reads like a field, but it is used as a type that holds static URLs, so it goes against Java naming. I am renaming the holder to GroupCartUrls inside ApiEndpoints and changing these two references to match. The field names, the request bodies, the response classes TradeResponse and OrderSubmitBean, and the listeners all stay the same.

A plain rename is better than keeping the old name as an alias. An alias would leave two names for the same thing, and callers would keep using the odd one. Because this is a compile-time rename, any usage I miss fails the build, so I still have to check other pages that use the group-cart URLs and update them. There is no change in runtime behavior to test. A clean compile, plus one checkout and one order submit that still reach the same endpoints, is enough.